The Oracle NAS unmount operation no longer matches the mount helper, which now returns existing mount points keyed by Integer instead of String. The build breaks as a result. The operation needs to compile again and go on unmounting every mount point it finds, as before.

Right now UnMountOracleNASOp asks MountHelper.getExistingMountPoints for the mounts under mountDir_ that match the request's mountpoint identifier. It holds the result as a Map of String to DataModel.MountPointInfo. It then walks the entries, takes each value's mountPath and passes it to MountHelper.unMount with the task id. The helper's return type now has Integer keys, so neither the map declaration nor the loop's Map.Entry type compiles. The loop only reads the value, never the key. That means the key type is the only thing out of step; the unmount behaviour itself does not need to change.

I will switch both declarations to Integer keys. I could instead rewrite the loop over values(), since the key is unused. But matching the helper's type is the smaller change and leaves the loop as it is. I should check other callers of getExistingMountPoints for the same mismatch. What the Integer key stands for is probably an index, but that still needs a look. A test should cover an empty result, where nothing is unmounted, and several mounts, where each mountPath reaches unMount once.